The `World` class has piled up many alias methods that only forward to one real method. Velocity scaling has seven extra names, `onUnitHit` and `obtainUnit` have two each, and there are `setExploding`, `recycle` and the `isFreeAt` overloads. Callers pick whichever name they like, so the same operation shows up under different names across `MobBehavior`, `SpawnTask`, `ExplosionState` and `DashAttackState`, which makes the code hard to search and review. I want one name per operation, with every caller using it. Nothing about game behaviour should change.

Each alias in `World` is a one-line forward. `toVelocity`, `toVelocityX`, `toVelocityY`, `launchSpeedX`, `launchSpeedY`, `scale` and `scaled` all return `scaleVelocity(v)`. `trackUnit` and `settle` call `onUnitHit`. `allocUnit` and `takeFreeUnit` return `obtainUnit()`, and `recycle` calls `removeUnit`. `setExploding` calls `setCinematic`. The two `isFreeAt` overloads return `tileAt(tx, ty)`. The three-argument `tileAt` already ignores the unit and does the same thing, so `isFreeAt` adds nothing. `MobBehavior.react` only calls `startWander`. Because every alias is a plain forward, deleting it and pointing its callers at the real method cannot change behaviour.

I am also making a few names consistent in the same pass. The random helper, the `Effects` instance accessor and one `Effects` init call had drifted between call sites, so each should be called by one name everywhere: `World`, `Effects`, `MobBehavior`, `SpawnTask`, `ExplosionState` and `DashAttackState`. I still need to check that the renamed random helper has exactly the same bounds semantics as `randomRange`, including whether the upper end is inclusive. `randomUpTo`, `computeInitY` and the flash and bubble timers all depend on that. I also need to check that `initPrompt` is the same initialiser that `initCombo` was.

I considered keeping the aliases and marking them deprecated. I decided against it because that keeps both names searchable and lets new callers pick the wrong one. Since every caller is inside the project, deleting them is simpler, and the compiler will flag anything I miss.

Some smaller points need care. `setActive` also writes `cinematic`, so `setExploding` maps to `setCinematic` and not to `setActive`. I should keep that mapping in `ExplosionState.start` and `stop`. In `MobBehavior`, one scan passes `mob` and the other does not. Both resolve to the same `tileAt` logic, so dropping the unit argument changes nothing. The nearby comment still mentions `isFreeAt` and should be reworded to match the method that is actually called. Any other callers of the removed names, including `react`, `allocUnit`, `recycle` and `settle`, have to be found and migrated.

A good test is that the project compiles with no remaining references to the removed names. Beyond that, a fixed-seed run should give the same spawn positions, flash timing and dash velocity as before, which pins down that the random range and velocity scaling did not shift.